The OAuth login handler no longer builds: the shared SDK core, HTTP and utility APIs it calls have been reorganised, and its references to the old helpers for random strings, SDK and client identifiers, hashing, URL encoding, sending charge requests, reading response JSON and stringifying values no longer resolve. Bring the handler in line with the current core APIs so the project compiles again. Behaviour must stay the same: the authorization URL should carry the same state and redirect parameters, and the OAuth login result should reach callers exactly as before.

The handler has two jobs. buildOAuthUrl makes a 32-character nonce and joins it with the SDK id, the client id and the state type using "^". It then appends "^" and a hash of that string concatenated with the SDK key, URL-encodes the result into the endpoint as the state parameter, adds an encoded redirect_uri built from "/sdk/user2/oauth_redirect", and returns a map holding the URL. oauthLogin posts state_type and nonce to "/sdk/user2/oauth_login" with a retry value of 3. It then reads "ret" and "content" from the JSON response and turns each content value into a string, with null becoming "". Every one of those steps goes through a helper whose name or home has changed elsewhere in the project, so the file no longer compiles.

The fix is mechanical, and I want to keep it that way. The random string now comes from CommonUtils. The app id and SDK key are read from SdkCore.config. The web client id comes from MetaConfig. The digest comes from TimeUtil.hash. The request goes through ChargeApi.request, which takes the same request, params, retry count and callback shape. The response body is read as resp.json.value, the same accessor the User1 and transfer handlers are being moved to. Content values are converted with JsonUtils.asString. I could add thin wrappers with the old names so this file stays untouched, but the sibling handlers are being switched directly to the new accessors. A compatibility layer here would be the odd one out.

URL encoding is the one place where I take a platform call rather than a project helper. The old UrlBuilder.encode is no longer imported, and android.net.Uri.encode is already available on the platform. I need to check that it escapes the state characters, especially "^", and the redirect URL the way the server expects. A different escaping would change the state string the server receives. I also need to confirm three things: that TimeUtil.hash produces the same digest the old md5 call did, that SdkCore.config.appId and MetaConfig.webClientId hold the same values the old sdkInfo().id() and clientInfo().id() returned, and that sdkKey() returns the same key as before. If any of these differ, the state check on the server side would reject every login.

The response handling keeps its existing quirks. A missing "ret" still throws at the non-null assertion before any callback runs. ret 2 is still the only cancel value. Null conversions still become "". I am not changing any of that here.

A test should fix the exact state format for known inputs. It should pass a fixed nonce, app id, client id, state type and key, then check the encoded state and redirect_uri appended to the endpoint, including how "^" is escaped. A second test should feed oauthLogin canned responses, one with ret 2 and one with content holding a null value. It should assert that the cancel callback fires for the first and that the null maps to "" for the second.